The playlist manager service holds its local broadcaster as a field typed with an unclear single-letter class from the support content package. It creates it with a one-letter factory method and sends every result and error through a one-letter method. These names don't match the support library's real local broadcast manager API, so the code is hard to read. It probably won't build against the standard library either. The service should use the library's normal local broadcast manager by its real type and methods. It should deliver the same broadcasts, with the same actions, categories and extras, as today.

Right now the service declares `broadcaster` as an `android.support.v4.content.c`. In `onCreate` it assigns `c.a(this)`, and at each point where it reports a result it calls `broadcaster.a(localIntent)`. That covers a loaded playlist, a status-with-filename report, an expanded playlist, a saved playlist, and the final status broadcast that may carry a playlist id. The comment on the field says every result and error goes through it, so it has to exist before any intent is handled. From how they are used, these single-letter names look like the local broadcast manager's `getInstance` and `sendBroadcast`, but as written they are unclear and hard to trust.

The fix is to name things by the real API: type the field as `android.support.v4.content.LocalBroadcastManager`, obtain it with `LocalBroadcastManager.getInstance(this)` in `onCreate`, and replace every `a(...)` send with `sendBroadcast(...)`. I'm keeping the fully-qualified type rather than adding an import, so the edit stays in the same places. I'm not switching to global `sendBroadcast` on the service itself. That would change who can receive these playlist messages and would break receivers registered with the local manager.

Nothing about intent contents changes. The actions, `CATEGORY_DEFAULT`, the `EXTRA_PREFIX`-based filename, status and playlist id extras, and the order of setting `currentPlaylist` before broadcasting all stay as they are. Initialization stays in `onCreate` after `super.onCreate()`, so the broadcaster is still ready before `onHandleIntent` runs. The sibling playlist manager services carry the same one-letter `a(...)` sends, and they get the same rename so they all compile against one API. Any other callers of the one-letter class elsewhere in the project still need a look.

A test should start the service with each action and register a receiver through `LocalBroadcastManager`. It should check that the expected broadcast arrives with the right action, category and extras, including the error path that reports status and filename without a playlist id. It should also confirm the project builds against the standard support library.